When a ResultParser instance is reused, a result document with no nbest or cand elements still reports the texts and candidate sets left over from the document parsed before it. An empty result should come back with no texts and no candidate sets, whatever the parser read earlier.

Today endDocument fills in nbestTexts, nbestCount, candidateSets and candidateSetCount only when data was collected. Otherwise it leaves them untouched, on the assumption that they are still null and 0 on a fresh parser. startDocument clears the tag stack and inCandidateSet but never clears those result fields. So once a parser has read a document containing nbest and cand, a later bare `<result stat="ok"/>` hands back the earlier arrays and counts. I could make endDocument assign null/0 in its else branches. Resetting in startDocument is simpler, though, and it keeps the rule "fields stay as startDocument left them" true for every path, so I'll reset there and reword the comment in endDocument to match.

The test should reuse one parser. It parses a document with an nbest and a cand first, then the empty result, and asserts that nbestTexts is null and candidateSetCount is 0. I'm renaming the existing empty-result test so its name says it also covers a parser that has already read a document.